The plan content screen loader still fetches its content through the old generic `source.DataSource` with `getContent`. Plan content now comes from a dedicated plan content loader. The screen should load its sections and item order from that loader so it matches where the content actually lives.

Today `PlanContentScreenLoader` calls `dataSource.getContent(contentId)` on a `source.DataSource`. That fetch is what decides the sections and the item order, and the cache only fills in item data. The plan content fetching now lives in `plan.content.PlanContentLoader`, which exposes `loadContent`, so this class needs to point there. I import it aliased as `DataSource`. That keeps the constructor parameter type and the `dataSource` field readable without renaming them across the class, and it keeps the change small. A full rename to `PlanContentLoader` would read more clearly, but it touches more of the class and its callers. The alias is slightly unclear to a reader, so it may be worth revisiting later.

Whatever constructs this loader, probably the DI wiring and any test fakes, still needs checking so it passes a `PlanContentLoader` instead of the old source. I also need to confirm that `loadContent` returns something whose `sections` carry `title` and the same shape the mapping expects. A test should pin down that the section order and titles from `loadContent` carry through to `PlanContentMainScreen` unchanged.